In LazLottieAnimationView, the two places that read an animation JSON stream line by line name their loop variable `str`. That vague name makes it harder to see what the loops do. Rename it so each loop reads clearly, with no change in behaviour.

In two places, LazLottieAnimationView wraps an InputStreamReader in a BufferedReader. It then calls readLine until null and appends each result to a StringBuffer. One loop feeds a size estimate, which per the nearby comment counts only the joined characters and drops line breaks. The other builds `res` from the data's input stream using utf-8. In both, the variable holding the current line is called `str`, which says nothing about its role. I want to rename it to `line` in both loops.

This is purely a rename. The initial empty-string assignment, the null check, the append, and how the result is used all stay the same. I keep the empty-string initializer and don't touch the loop structure, so behaviour can't shift. Both loops should change together so they stay consistent. I'll check that no other local named `line` exists in either scope. No new test is needed beyond confirming the file compiles and that the existing size and content results are unchanged.